Several fragments and the shared view-model factory no longer compile. Each one stores the result of requireActivity() or getActivity() in a FragmentHost variable, but those calls now declare a broader return type, so the compiler rejects the assignment. This blocks the build, including the newly fleshed-out word list screen. Activity-scoped view models need the activity's ViewModelStore, and the drive import and tag dialogs need the host too. The goal is to compile again with the same runtime behaviour. Every lookup should still reach the same activity store, and a missing activity in the drive import should still be skipped quietly.

In ViewModelCreator, each activity-scoped kind finds its owner by calling requireActivity() on a fragment. That fragment is reached through several routes: the TargetCaster target, ReturnLambda's owner, StateGetterLambda's state, FragmentSupplier's fragment or OwnerAccessAction's owner. The result goes straight into a local typed FragmentHost, which the code then asks for getViewModelStore(). UpdateTagsFragment does the same when it builds its SearchDialog, and DriveImportFragment.connectToDrive does it with getActivity(). That implicit assignment only compiles if the declared return type is FragmentHost or a subtype of it. It no longer is: the calls are now probably declared as a more general activity type, so every one of these sites is a narrowing assignment that javac refuses.

At run time nothing has changed. The hosts these screens attach to are FragmentHost instances, and the comments describe the same activity store being shared across kinds. Kinds 15 and 16 use the activity of StateGetterLambda's state, kinds 27 and 28 use FragmentSupplier's fragment, and kind 25 keeps NotificationsViewModel on the activity. So this is a compile-time type mismatch, not a wrong owner.

I see three ways out. First, I could change requireActivity()'s declared type back, but that signature is shared by every fragment and probably is not mine to narrow. Second, I could widen each local to the general activity type, but then getViewModelStore() and the default-extras calls on owner might not resolve, depending on what that type offers. I would need to check each use rather than assume. Third, I could cast explicitly at each call site to FragmentHost. That states the existing assumption in the code, keeps every later line untouched, and keeps the change local. I'll cast.

Edge cases follow from what a cast does. For requireActivity(), a detached fragment still throws from requireActivity() itself, as before. A host that is not a FragmentHost would now fail with a ClassCastException at the cast instead of at compile time. That is acceptable, because these screens already depend on such a host. For getActivity() in connectToDrive, a cast of null yields null. The following hostL != null check still guards the sign-in, so a screen with no activity still starts nothing.

The affected sites in ViewModelCreator are every activity-scoped branch: the GamesBaseFragment case, both ReturnLambda cases (one for CrosswordGameFragment), GameSelectionFragment, both StateGetterLambda cases (one for ImportDictionaryFragment), BaseSettingsFragment, FontSettingsFragment, NotificationsFragment, both FragmentSupplier cases (one for DriveImportFragment) and the WordListFragment case via OwnerAccessAction. I should treat them uniformly so no branch is left uncompilable. WordListFragment now creates its activity view model through ViewModelCreator with an OwnerAccessAction, so that branch has to compile for the screen to build at all. Outside this file, UpdateTagsFragment and DriveImportFragment need the same treatment. Any other requireActivity() or getActivity() assigned to FragmentHost elsewhere still needs a search.

A test should pin down three things. First, the project compiles. Second, for an activity-scoped kind, two lookups from fragments in the same activity return the same view model instance from the activity's ViewModelStore, so the sharing between kinds is preserved. Third, connectToDrive on a fragment without an activity returns without starting sign-in and without throwing.